On the sale submit screen, the watchers that keep the erase amount and the two payment amounts in step refer to the same input fields by different names. The second-amount watcher uses the unclear names p, B and C, while sibling watchers use names such as etMl, etMainMoney and etSubMoney. This makes it hard to tell which field is being clamped or overwritten, and it is fragile whenever the screen's layout changes. Every watcher should refer to these fields by one consistent, descriptive set of names. The clamping and cross-filling behaviour must stay exactly as it is.

This watcher runs when the second payment amount is edited. It clears a lone "-", limits the text to two decimals, and reads the erase field (currently `p`). It computes `payAmount` as `payableTotal` minus that erase, then parses the entry as `remainder`. If `payAmount` is not negative, an entry above it is rewritten to the cap and the cursor moves to the end of field `C`. If `payAmount` is negative, the entry is forced negative. An entry below the cap is clamped. Otherwise `C` is re-set with a leading "-" while this watcher is detached. Finally field `B` gets `payAmount - remainder`, with `activity.payTextWatcher` detached so that `B` does not write back.

The problem is naming, not logic. `p`, `B` and `C` say nothing about their roles. The header comment has to explain "field C" and "field B", and the sibling watchers refer to the same three inputs as `etMl`, `etMainMoney` and `etSubMoney`. I am settling on one vocabulary everywhere: `etMlMoney` for the erase, `etPayMoney1` for the first amount and `etPayMoney2` for the second. I keep each mapping exact. `p` becomes `etMlMoney`, because it is the value subtracted from `payableTotal`. `C` becomes `etPayMoney2`, because it is the field whose own text this watcher edits and re-selects. `B` becomes `etPayMoney1`, because it is the field that receives the difference. Swapping B and C by mistake would compile and quietly invert the combined-payment behaviour, so this is the step I check most carefully.

Another approach would be to keep the short names and add comments, or to rename only this file. Neither fixes the underlying inconsistency: two groups of watchers would still name the same views differently. So the binding references change in this watcher, in `SubmitAmountWatcher`, and in `PrimaryAmountWatcher` and `SecondaryAmountWatcher`. The layout ids that generate the binding fields probably need to line up with the new names too, and that still needs a look. Any other code in the activity that touches these views through the binding also needs the same renames, or it will stop compiling.

I leave the arithmetic, the comparison directions and the order of detach, set and reattach exactly as they are. In this file the watcher detached from `etPayMoney1` is still `activity.payTextWatcher`. I only rename the view, not the watcher. In `SecondaryAmountWatcher` the watcher detached from the first field is `mlMoneyWatcher`, and whether that pairing matches what is actually attached there deserves a separate look. I won't change it as part of a rename. I also update the comments so the worked example speaks of the erase and the first amount. With a payable total of 100 and an erase of 30, the cap is 70, and entering 25 sets the first amount to 45.

Edge cases stay as they are today. An empty or "-" entry parses to 0. An entry over a non-negative cap is clamped to it. When the erase exceeds the payable total, the cap is negative, so a positive entry is negated and anything below the cap is raised to it. The second field's self-rewrite happens with its own watcher detached, so there is no recursion.

A test should drive the screen through the new names. With a payable total of 100 and an erase of 30, typing 80 into the second amount should show 70 there and 0 in the first. Typing 25 should give 45 in the first. Setting an erase above the total and typing a positive value should produce a negative entry. Equivalent checks on the first amount should confirm that the counterpart watcher fills the second field and not the other way round.